The colour helpers behind views are being gathered into one shared `ColorUtil`. The preset swatches in the colour picker must keep their rounded, coloured backgrounds with a faint white overlay when pressed. White must still get its thin outline so it stays visible.

Right now each non-white swatch in `ColorSelectView` gets `ColorUtil.createRoundRect(presetColors[i], 0x1AFFFFFF, radius)`, a fill colour, a press colour and a radius. In the consolidated helper, `createRoundRect` reads its arguments as radius, stroke width, stroke colour and fill colour. That plain shape no longer fits this call, or at least no longer means the same thing. The helper that matches the intent is `createRoundSelector(color, pressedColor, radius)`. It builds a rounded rect and lays `pressedColor` over it while the view is pressed or selected, so I switch to that. A similar swap to `createRoundSelector` appears at two other call sites.

The white branch already calls `createStrokeRoundRect` with radius, 1dp stroke, stroke colour, fill and press colour, which matches the new order, so it can stay. The `ColorUtil` import here probably has to move to the new package too; I still need to check that. One edge case: the overlay also shows in the selected state, and swatches are probably marked selected. A test should check that a non-white swatch shows its colour normally and the composited colour when pressed, and that white keeps its outline.